The image mapping code no longer builds against the reworked layout model and mapper helpers. ImageModel has taken new field names, predicate mapping is now called on the predicate itself, and the style, border and data-binding helpers have new call shapes. Other mappers, such as the text and `when` mappers, are being moved to the same API. Both the data-bound and the static image mappers need to follow. Their output should stay as it is today: the same fallbacks, the same ordering and the same predicate handling, so that rendered images do not change.

Two functions build an ImageModel. DataImageModel.mapOfferContent binds a CreativeImage from imageKey through dataBinding.bindValueAsync. StaticImageModel.mapOfferContentGroup uses its own url and alt. Both build an optional PredicatedStyleModel from conditionalTransitions. Each predicate goes through a free function, mapPredicate(predicate, layoutType), and the transition duration is the order. Both pass breakpoints, an order and Tooltip.TooltipStart. The order is the flex order of the first block's default state, or 0. The static mapper also builds a border list with toBorderList(false) used as an extension.

The need comes from the model and helper APIs changing underneath this file. ImageModel now uses these names: properties, transitionProperties, order, scaleType, borderPropertiesModels, url and alt. The text mapper uses the same properties and transitionProperties names. mapPredicate is now an extension on WhenPredicate, as the `when` mapper already calls it with p.mapPredicate(LayoutType.INNER). The style helper is mapStyles(list), and toBorderList takes the list as an argument. I'll only change call sites and names and leave the mapping logic alone. It is tempting to tidy things like passing Tooltip.TooltipStart into a field now called scaleType. It is unclear why that value belongs there, but changing it would alter output, so I keep the value and only update the comment wording from zIndex and tooltip to order and scale type.

The one change beyond a rename is the binding result. bindValueAsync probably returns an untyped value now, so the result needs to become a CreativeImage before I read light, dark and alt. I'll use a safe cast, as? CreativeImage, and not a hard cast. Then a missing layout, creative, image map or key still gives null. Any result of another type also gives null and does not throw. The existing fallback stays: light becomes an empty string, and dark and alt stay null. Elsewhere the placeholder binding now reads from creative.imageMap. That fits this path, but the real BindValueRepository implementation still needs a look to confirm what it returns.

The edge cases to keep are these. When there are no blocks or no flex order, order is 0. When the layout style or the conditional transitions are missing, transitionProperties is null. In the data mapper, a null defaultStyles gives null properties. The static mapper passes light and dark through with no fallback. The border list keeps the false flag. I should also check that buildElementModel and toBreakPointMap still accept what is passed here, because the text and `when` mappers changed their breakpoint map types.

Tests should pin the mapped ImageModel field by field under the new names for both mappers. They should check that predicates go through mapPredicate with the given layoutType and that the transition duration lands in order. A binding that returns null should give a url with an empty light value and null dark and alt. The flex order should come from the first block, or 0 when there are no blocks. For static images, the light and dark urls, the alt text and the border models should come through unchanged.